The binding classes refer to layout ids through the fully qualified name app.ids.LayoutRes instead of importing it. This is noisy and inconsistent with how AppResources is already referenced. Each binding's inflate should refer to LayoutRes by its short name, and inflation behaviour must stay exactly the same.

In ActivityAboutBinding, inflate calls inflater.inflate with app.ids.LayoutRes.activityAbout, parent and false. If attachToParent is true it adds the root to the parent by hand. A null parent with attachToParent true throws NullPointerException. The file imports app.ids.AppResources but spells out the full package for LayoutRes, so the call reads differently from the rest of the class. I will add an import for app.ids.LayoutRes and use LayoutRes.activityAbout. I keep the AppResources import because other code in this binding probably still uses it. That needs a look, since some sibling bindings that refer only to the layout id swap that import out entirely.

The same edit applies across the other bindings: ItemRecordFooterBinding, ChartPageBinding, TabsBinding, ItemDaySummaryBinding, SettingRowBinding, FragmentCalendarBinding and PanelBinding. Nothing changes at runtime, because only the way the same constant is named changes. I need to check that no local identifier called LayoutRes shadows the import. Compiling is the real test. A simple inflate test could confirm that the root is still added once when attachToParent is true and is not added when it is false.